The HCM push delegate no longer compiles. It still uses older names from HcmService: refreshToken, getHcmToken, and the onMessageReceived callback. These don't match what the service now exposes. The delegate needs to line up with the current service so HCM tokens and messages keep flowing.

HcmPushDelegate currently does three things. Its release() calls HcmService.refreshToken(). Its getToken() returns HcmService.getHcmToken(). Its nested HcmEventHandler implements HcmService.HcmCallback by overriding onMessageReceived(msg: RemoteMessage) and passing the message to HcmMessageHandler.handleMessage. The service API has moved on. The token is now a property, hcmToken, the refresh call is updateToken(), and the callback's message hook is onMessage. With the old names the delegate won't build, and the override would no longer match the interface. The simplest fix is to follow the service's names rather than add compatibility shims back into HcmService.

Behaviour should stay the same. release() still asks the service to refresh the token, getToken() still returns the current token, and incoming messages still go to HcmMessageHandler.handleMessage. The token callback, including the AppsFlyer uninstall-token update, is left alone. I still need to check that updateToken() does the same thing refreshToken() did, and that hcmToken is a non-null String. A test should confirm that getToken() returns the service's token and that onMessage delegates to HcmMessageHandler.